The ghost entity's animation state field has a numbered, meaningless name, animationState0, which says nothing about what it drives. Readers of the entity, its renderer and its test have to trace the field to learn it plays the wave loop. It should be named after that purpose.

Right now THEERRORghostEntity holds a single public AnimationState called animationState0. On the client, its tick calls animateWhen(true, tickCount) on it, so the state is always running, and the existing comment says it is the wave loop. The renderer bakes theerrorv2Animation.WaveLoop into a field named keyframeAnimation0 and applies it against animationState0. The numbering carries no meaning. It also clashes with THEERROREntity, where animationState1 happens to be the idle state. I'll rename the ghost field to waveAnimationState and leave the behaviour unchanged: the same unconditional animateWhen on the client side.

Since the field is public, every reference has to move with it. That means the ghost renderer's apply call, and also the JobsTest assertion that checks isStarted() after one tick. In the same pass I'll rename the main entity's idle state to idleAnimationState and the renderer bakes to walkAnimation, idleAnimation and waveAnimation, so the naming stays consistent. The test only needs the new name and should still confirm the wave state starts after a single tick.